The test that checks the tip appears when a protected app comes to the front does not stop the top-app monitor left behind by an earlier test's service. That stale monitor can keep polling the earlier test's application, which makes this test depend on test order. The leftover monitor should be reliably paused before the new service starts, so the test behaves the same however the suite runs.

Right now protectedAppComingToTheFrontShowsTheTip sets TopActivityMonitor's static instance to null through ReflectionHelpers at the very start. Further down, just before building MainService, it reads the same field again through a java.lang.reflect.Field, calls pause2 if it is non-null, and then clears it. Because the field was already nulled, that later check probably always sees null. The calls in between (the config writes, installApp, saveEntry) likely don't recreate the monitor, so pause2 never runs on the leftover instance. The earlier test's monitor keeps polling its own application while this test runs, which is exactly what the comment says it is meant to prevent.

I want to read the instance first with ReflectionHelpers.getStaticField, call pause2 on it when it isn't null, and only then null it, along with the ProtectionController reset that is already there. That puts all the singleton cleanup in one place before any setup. It also uses the same helper the other resets use, so I can drop the Field block and the java.lang.reflect.Field import. I'll keep the null check, because when this test runs first or alone there is no leftover monitor. The test should still show that bringing com.example.wallet to the front shows the tip. It should also pass when it runs after another test that started MainService.